Sending a mistake or infringement report on a classified goes around the search repository: the report view model calls the API itself and builds its own loading, success and error states. Reports should go through the repository's service as observable LiveData resources, so the report screen follows the same request and status handling as other requests.

Today InfringementMapper implements Transformer2 and turns an Infringement into an InfringementReport built on the view model's searchRepository, returning its result as a LiveResult<ApiResult<Void>>. ReportViewModel does not use it. It enqueues a Retrofit Call to reportInfringement and posts a Resource<Unit> from onResponse or onFailure. So there are two unrelated paths, and the mapper's type cannot feed LiveData's switchMap, which needs a function that returns LiveData.

I will make the mapper an androidx Function. Its apply builds an InfringementDeleteTask over the same searchRepository and returns asLiveData() as LiveData<Resource<Void>>. The view model can then push each report into a LiveData and switchMap it through the mapper. Each apply starts a new request, so each send or retry should cause exactly one call. The status type moves from Unit to Void, so the result callback and the binding's resource field change with it. The API's reportInfringement loses its id path parameter, presumably because the Infringement already carries the classified id. Function is a raw type here, so the view model needs an unchecked cast. A test should check that applying the mapper gives LiveData that probably reports LOADING and then SUCCESS or ERROR. It should also check that a retry sends a second request.